Two tests in ExamJobsTest, opensAnExerciseFromTheList and handsInThePaperWhenTimeRunsOut, each repeat the same six-step walk. They start MainActivity, touch the study tab, wait for 练习题, tap it, start the exercise list from the intent MainActivity fires, and wait for 考研英语词汇水平测评 to appear. Because the copies are identical, any change to this route (a different label, tab, or waiting condition) has to be made twice. A missed copy will fail in a confusing way. Each test should reach the exercise list through one shared path and keep its own focus on what it actually checks.

Both tests open the exercise list by hand today. They build MainActivity with Robolectric, touch R.id.tab_study, and wait for 练习题 in the decor view. They then tap that text and build ExerciseListActivity from shadowOf(main).getNextStartedActivity(). Finally they wait until 考研英语词汇水平测评 shows. In handsInThePaperWhenTimeRunsOut, logIn comes before this, and the walk itself does not depend on being logged in. The two copies are identical, so the sequence belongs in a single static helper that returns the ready ExerciseListActivity. The class already keeps helpers like clickRow as static methods next to the tests, so a static exercises() method fits there. PayJobsTest is getting the same treatment for its repeated confirm-to-cashier steps.

I want the helper to end with the wait for 考研英语词汇水平测评. Both callers need that row before they act: one clicks row 0, the other touches the row text. Waiting inside the helper means neither caller can act on an empty list. The helper should not call clickableAgain. Only opensAnExerciseFromTheList needs it before clickRow, because routes drop a tap that comes within 500 ms of the last one. The other test taps the row text directly. Keeping clickableAgain at the call site leaves each test's existing behaviour unchanged. I also keep logIn outside the helper, since only one caller needs a session.

I considered a larger helper that also opens the first exercise. The two tests leave the list differently, though: one uses clickRow on the ListView and checks the started intent, the other touches the text and builds StartExamActivity. So the shared part stops at the loaded list. MainActivity stays local to the helper because neither caller uses it afterwards. Each test only needs the ExerciseListActivity, to get its list view or decor view and to pass to shadowOf for the next started activity.

No production code changes. Nothing else needs updating apart from these two call sites. The tests should still assert exactly what they did before. After this change, both of them passing is the evidence that the helper reproduces the old walk. Any future change to how the study tab reaches 练习题 then only has to be made in one place.